Our network calls pass their requests through a helper with an unclear name, `d4_2.c`, which lives under `com.google.android.gms.measurement.internal`. That is a package we do not own and could change without warning. Registration calls such as the TSR lookup and PAN validation should use a clearly named helper that belongs to the app, so the threading of these requests is easy to read and stays stable.

In this click listener, two requests go through the same `d4_2.c(...)` wrapper: `getTsr(data)` and `validatePanNo(data)`. The result is then chained with `doOnSubscribe`, `doFinally` and the two `subscribe` consumers, and added to `presenter.compositeDisposable`. The wrapper's name says nothing about what it does. It probably puts the request on a background thread and delivers results on the main thread, but I still need to confirm that against its body before swapping it out. The same wrapper is used in many other screens and presenters, in both Kotlin and Java.

I'd rather have one app-owned helper, `RxSchedulers.ioToMain`, than inline `subscribeOn`/`observeOn` at every call site. That keeps the scheduling decision in one place and changes each call site by a single token. The helper must keep the exact scheduling and the same reactive type it is given, or the chained `doOnSubscribe`/`doFinally` calls will shift threads or stop compiling. Java callers need it as a plain static method. Some Java files also import `r3_2` from the same package; that import stays for now. A test should pin down two things. First, that work subscribes on the IO scheduler and emissions arrive on the main scheduler, with both overridden through the Rx plugin hooks. Second, that `doOnSubscribe` and `doFinally` still fire on both success and error.